This data binding mapper cannot turn a layout tag such as "layout/profile_fragment_0" into the matching layout resource id. It also has no answer when asked to turn a binding variable id into its name. So any code that resolves bindings by tag through this mapper gets nothing useful for the app's own layouts. Each of the app's bound layouts should resolve from its tag to its real resource id. Unknown tags should yield 0. Variable-id lookups should return null here so the dependency mappers can handle them.

Right now the mapper keeps an `INTERNAL_LAYOUT_ID_LOOKUP` table. Judging by how I'll read it with `keyAt` and `indexOfValue`, it probably maps layout resource ids (keys) to small internal ids (values). `collectDependencies` returns a single mapper from the base adapters library. Nothing here overrides `getLayoutId(String)` or `convertBrIdToString(int)`, so tag-based lookups have no path to the app's layouts.

For `convertBrIdToString`, I return null. Variable ids are resolved by the dependency mappers, and an unknown id should simply produce null.

For `getLayoutId`, one option is to hardcode a tag-to-resource-id map, which would duplicate every resource id a second time. Instead I keep an array of layout names ordered so that index i corresponds to internal id i + 1. I match the incoming tag against "layout/" + name + "_0". When it matches, I find internal id i + 1 among the lookup's values and return the key stored at that position. This reuses the existing table as the single source of resource ids. The scan is linear, but the list is small and the lookup is not on a hot path. The real cost is that the array order must stay in step with the internal id numbering. I'll state that in a comment, and whoever adds a layout has to update both.

On edge cases, a null tag never equals the built string, so it falls through to 0. A tag with a different suffix than "_0", or one for a layout not in the list, also returns 0. If the internal id is missing from the lookup, `indexOfValue` gives a negative index and I return 0 rather than calling `keyAt` with it. Since only the "_0" form is matched, probably every layout here has a single configuration, but that still needs a look against the resource folders.

A test should check that, for every name in the array, the tag "layout/<name>_0" resolves to the matching generated layout resource id. That pins the index-to-internal-id ordering. It should also check that an unknown tag, a null tag and a "_1" variant each return 0, and that `convertBrIdToString` returns null for an arbitrary id.